Flight presenters, dialogs and helpers reach the shared API service holder in more than one way. Some call `ApiServices.getInstance()`, some use `ApiServices.api`, and the refund presenter builds its bodies with a different helper. The aim is for every flight call site to go through one accessor, the Kotlin property `ApiServices.instance`, so the code reads the same everywhere and is easier to maintain.

In this presenter, the seat check, the cabin rule request and the cabin list request each get the flight service through `ApiServices.getInstance().flightService`. Other flight code does the same, except the round-trip presenter, which goes through `ApiServices.api`. These are probably all the same singleton reached by different routes. I'll switch every site to `ApiServices.instance` so there is one spelling. The other option is to standardise on the `getInstance()` method, but that call form is Java-style. The property reads as idiomatic Kotlin and matches where the holder seems to be heading. I still need to confirm that `ApiServices` exposes `instance` and check whether `getInstance()` or `api` should stay for callers outside the flight code.

Behaviour in this file must stay the same. The `changeOrder` and `searchCabinListType` parameters, the request bodies and the success callbacks are left alone. The refund presenter also moves from `getRequestBodyByMap` to `mapToJsonRequestBody`. I should check that both helpers produce the same body for the OrderId map. A compile of the module plus a quick cabin-list and cabin-rule request would confirm nothing regressed.